PageRepository imports RxJava's Single and Scheduler under the unclear aliases m_2 and n_2, so its constructor and the loadPage signature are hard to read. They should use the real type names, matching the other repositories and the PageSource interface, which are being cleaned up the same way.

PageRepository imports io.reactivex.rxjava3.core.Single as m_2 and Scheduler as n_2. It uses them for the scheduler constructor property and for the return type of loadPage, which overrides PageSource.loadPage. The aliases only rename the types and do not change them, so dropping them has no effect on behaviour. loadPage keeps its star-projected return type, and the chain (observeAuthState feeding PageMapper with this and page) is untouched. I prefer plain imports over giving the aliases clearer names, because nothing in this file clashes with Single or Scheduler, so an alias only adds indirection.

The same cleanup has to happen across the sibling files: PageSource, ProfileRepository, TitleRepository, ListRepository and the rest. Aliases are file-local, so each file needs its own fix, but they should all change together for the codebase to stay consistent. The remainder of the file probably still needs a scan for any leftover m_2 or n_2 reference below the visible region. A compile check is the real test here. The existing loadPage tests should pass unchanged.